The in-game screen's controller is hard to read because many names say the wrong thing. The pause fields are named like coordinates but hold soft keys. The banner's "icon" arrays are really string ids. The score index is called a generic "result value". The two load routines are called command handlers, and one is documented as "reverse" though it counts upward. The saved-flag check is called a rank check. I want names and doc comments that match what each piece actually does, with no change in behaviour, so later fixes to the round flow are less error-prone.

Many fields and routines in this controller are named for something other than what they hold. prevX and prevY are written from Engine.softKeyLeft and softKeyRight when pausing and passed to Engine.setSoftKeys on resume. iconIdsA and iconIdsB are indexed by Scroller.currentIndex and fed straight to getString, so they are text ids, chosen by isAltMode. resultValue holds the return of HighScoreTable.insertScore, which Engine passes to ResultScreen.enter, so it is the index of the new score. hintShown is set right after the promotion message. suppressNotice is what stops WorldScene.updateFrame and GameWorld.update while the end-of-round dialog runs, so it freezes the world rather than suppressing a notice.

Two flags are worse. finalStageFlag is armed in the reset when the stage equals LookupTables.stateIdle. It fires once after 5000 ms of elapsed time and shows a control hint that depends on Engine.motionControl, so it is a pending control hint. introShown decides which message the dialog's step 0 shows, and it is reset at round start. From how it is probably set elsewhere, it means the time ran out. spareShort is probably the font line height, going by its use outside this class. I will confirm both before renaming them.

The routines need the same care. handleCommand and handleCommandReverse are driven by Engine with stepIndex++. The first runs the level load. The second runs after the choice screen to start the round, so it also counts upward. Its doc comment says "numbered downward", which is simply wrong. I also want names for the members of other classes that this file reads. WorldMap.waitTimer and lastTurn are used here only as the map's pixel extents when clamping Scroller2's bounds. updateVisibility is really an update around the player's tile. HighScoreTable.isRanked is used with recordFlag on row 7 and, in Engine, on row 4 for the one-time hint flags, so it is a flag test.

The cheaper option would be to keep the names and add more comments. But several comments here already explain the behaviour, and the names keep contradicting them; a reader trusts the identifier first. So I rename throughout, and I correct the class doc and the two routine docs. I also fix the one comment that talks about "visibility" in the tile-sampling note.

Every one of these is a public static, so every reference in the project has to change together. That covers Engine's dispatch of the two step routines and its ResultScreen call. It also covers onMapInit's flag reads, which is where WorldMap's fogEnabled and dirty also become hint flags. LevelBattle's use of the WorldMap arrays and any other caller of isRanked or updateVisibility need the same update. Nothing is persisted by name, so the save layout is unaffected. The row and bit arguments to the flag check stay exactly as they are.

Since this is meant to change no behaviour, a test should pin the current behaviour. Pausing and resuming must restore both soft keys. The result screen must receive the index returned by insertScore. The control hint must appear once, only on the idle stage, and only after elapsed time reaches 5000. The banner text must come from the first array in alt mode and the second otherwise. The world must stop updating once the dialog freezes it. Both step sequences must still retry when stepIndex is decremented.